The bus-stop display method in the search fragment takes its list of stop names as a parameter called `str`. That name says nothing about what the list holds, so the method is harder to read. The parameter should have a name that shows it carries the stop names. Behaviour must not change.

`showBusStops` receives an `ArrayList<String>` of bus-stop names and builds a new `BusStopAdapter` from it in both branches. When `adapter` is null it creates one, and otherwise it replaces the old one. Either way it sets the new adapter on `search_busstop_list`, so the list always shows exactly the given names. The parameter is called `str`, a generic name that hides what it is. I'll rename it to `names` and update both constructor calls that use it. Neighbouring code is getting the same treatment for vague names like `s`, `nl` and `current`.

The two branches do the same thing. Merging them is tempting, but it would change structure and not just naming, so I'll leave them as they are. The rename is local to the method, and no callers pass the argument by name in Java, so nothing else needs to change. The code only has to compile and populate the list the same way as before.